The key and click handlers in the screen code implement and accept unclear callback interfaces such as la.a_2 and la.c_2. They should use the standard Kotlin function types instead, so the callbacks are readable and interoperate with the rest of the code without odd casts.

KeyPressHandler currently implements la.c_2 and stores its select action as la.a_2, which it takes in its constructor along with the three block flags and the mode. Judging by how these types are used, la.a_2 appears to be a no-argument callback, la.c_2 a one-argument one and la.e_2 a two-argument one. Their names say nothing, and callers have to cast to them. I am switching this class to the kotlin.jvm.functions equivalents: it implements Function1, and the onSelect field and constructor parameter become Function0. I am not adding adapter wrappers around the old interfaces, because that would keep both sets of types alive.

The same move is needed across KeyEventHandler, ScreenLambda, LambdaDispatcher, ScreenSectionWrapper and the casts in SettingsScreen. If any call site still casts to la.a_2, la.c_2 or la.e_2, it would probably fail at runtime, so the remaining uses need a look. A test should build a KeyPressHandler with a Function0 action and check that pressing center (23) or Enter (66) invokes that action.